The selection classes for mutations such as makeDirectSellDlocal build their compiled selection trees with unclear internal helpers (o_2.a_2, m_2.a_2, w_2, u_2, s_2). These are hard to read, and they tie the selections to runtime types that do not match the Apollo API the rest of the client expects. The selections should be expressed with the standard Apollo compiled-selection types, in a form someone reading it can understand. The root selection list should also be reachable as a public static field, and get__root() should keep returning it. The shape of each selection must stay exactly the same: same fields, same arguments, same variable bindings.

Right now MakeDirectSellDlocalSelections builds two lists of u_2. The inner one holds the non-null String fields __typename and operationId. It is made with s_2.q and new o_2.a_2(...).c(). The outer __root holds the makeDirectSellDlocal field, typed by DirectSellDlocalResultOperation.Companion.getType(). That field gets four arguments through .b(...), namely amount, metadata, mfaCode and paymentMethodInstancePuri. Each argument is bound by a w_2 variable reference of the same name, and .e(...) attaches the inner list as the field's sub-selections. The comment above the lists explains the cryptic method names, and that need is itself the problem. The u_2 type is also not the Apollo CompiledSelection type.

I'm mapping each helper onto its Apollo counterpart. o_2.a_2 becomes CompiledField.Builder, with .arguments, .selections and .build() replacing b, e and c. m_2.a_2(...).a() becomes CompiledArgument.Builder(...).build(), and w_2 becomes CompiledVariable. For the lists I'm using CollectionsKt.listOf throughout. The old code used both s_2.q and s_2.e, probably a vararg form and a single-element form, and listOf covers both cases. q_2.b stays for non-null wrapping. I'm not replacing it here because it isn't part of this mapping, so the q_2 import remains and the other app.graphql.runtime imports go. __root becomes public static, and get__root() returns List<CompiledSelection>.

The same conversion applies across the sibling selection classes: AcceptOperation, MakeDalrenixPayment, MakeJaltaTorCard and others. Those must keep their quirks as they are. For example, MakeDalrenixPayment binds externalReference to the variable spelled "externalRefernceId", and the operation document depends on that exact spelling, so I must not "fix" it during the rewrite. Field order and argument order should be preserved too, because the argument order is the order of the arguments list. Callers that typed against List<u_2> probably need updating to CompiledSelection, and I still need to check where get__root() is consumed.

A test should build __root and check the exact structure of makeDirectSellDlocal. It should confirm the field name, the four argument names, that each argument is bound to a CompiledVariable of the same name, and that the sub-selections are __typename and operationId with non-null String types.